The event dispatcher code uses names that mislead readers. The integer passed when firing a dispatcher is called `fd`, as if it were a file descriptor, when it actually selects an action. The value returned by `waitForSignal()` is stored in `loopCount`, though it is a signal code compared against 37. The happening number in the dispatcher set is also called `fd`. The setter argument is named `rtt1`, and a bare `0` is passed to request a fire. I want names that say what each value means, with no change in behaviour, so the dispatch logic is easier to follow.

Right now `fireEventDispatcher(int fd)` forwards its argument to the native `fireEventDispatcher0` together with the dispatcher ID. It throws a `RuntimeException` while `eventDispatcherID` is still 0. `setScopeDaemon` calls it with a literal `0` to make the dispatcher thread run again. In `run()`, `waitForSignal()` returns a code, and when that code is 37 the control flags such as `adjustScopeDaemonState` are checked. Storing that code in `loopCount` suggests a counter, which it is not. In `EventDispatcherSet`, the 0–64 range check and the `UnknownHappeningException` show that the `fd` parameter is really a happening number. So the `fd` name is wrong in both classes.

I'll rename rather than restructure. `fd` becomes `action` in the dispatcher logic and `happening` in the set. `loopCount` becomes `signal`, and `rtt1` becomes `rtt`, assigned through `this.rtt`. The literal `0` in `setScopeDaemon` becomes `AsyncEvent.ACTION_FIRE`. Before I rely on that, I need to check that the constant exists on `AsyncEvent` and that its value is exactly 0, so the native side receives what it did before. In `removeEventDispatcher`, the second argument is probably the value that `addEventDispatcher` returns, not a dispatcher ID. I'll call it `key` there and in `removeEventDispatcher0`. I'll keep its zero check and messages as they are, since this work is about names only.

Parameter names on `native` methods do not affect JNI linkage, so the C side should not need changes for that reason. Its own parameter names and comments probably still say fd and are worth aligning. A test should pin down that behaviour is unchanged. Firing before `run()` obtains an ID must still throw. `setScopeDaemon` must still wake the dispatcher and trigger the 37 path. Happenings outside 0–64 must still raise `UnknownHappeningException`.